Calling switchRepeatBannerAd(1) from Unity only sets a flag, so the repeating banner never actually starts. Turning it on should show the banner at once and again every ten seconds. Turning it off should stop the cycle, and calling it on repeatedly must not stack up loops. Separately, showDebugToast does nothing, so debug messages from Unity never appear.

Today switchRepeatBannerAd only writes isCanRepeatBanner. The method repeateShowBannerAd posts a task with a 1000 * 10 delay. When that task runs and the flag is set, it calls showBannerAd(0, "") and showBannerAd(1, ""), then reschedules itself. When the flag is clear, it just falls through. Nothing in the switch starts that loop. If I call repeateShowBannerAd on every switch-on, each extra call adds another parallel loop. So I'm adding a second boolean that records whether a loop is live. I set it when I start the loop on the UI thread, and clear it in the tick's else branch once the flag is found off. Switching off does not cancel the pending callback. It simply lets the next tick end the loop. That avoids keeping a handle to remove callbacks.

One edge case is quickly toggling off and then on before the next tick. The old loop is still marked live, so no new loop starts, and the existing tick carries on. A test should check several things. A second switch-on must not add a show. Advancing the looper by ten seconds must add shows. After switch-off, another thirty seconds must add none. Switching back on must show exactly once right away. For showDebugToast, I route title plus a space plus jsonStr to ToastUtils.ShowDebugToast. A test should check the toast text is "title {\"a\":1}".